In the car-usage detail screen, the code that computes the displayed distance and duration uses vague local names (takekm, date1, date2). These make it easy to mix up start and end values or misread what each holds. Rename them so the meaning is obvious. What the screen shows must not change.

The screen reads END_KM and START_KM from carInfo and shows their difference with a 公里 suffix. It parses START_DATE and END_DATE with the "yyyy-MM-dd HH:mm:ss" format and shows the elapsed time as whole hours, truncated, with a 小时 suffix. The locals holding these values are takekm, date1 and date2. With date1 and date2, the reader has to check which getter each came from to be sure the subtraction order is right. I'll rename them to distanceKm, startMillis and endMillis so the names carry their meaning.

This is a pure rename. I'm deliberately not touching the arithmetic, the truncation to int hours, the ParseException handling or the TOTALKM/元 line. Folding in fixes such as rounding or null-date handling would turn a readability change into a behaviour change. The existing comments already describe the current behaviour and stay accurate. A check only needs to confirm that the same inputs still give the same strings: 1200 to 1275 km shows 75公里, and a 2h59m use shows 2小时.